Replies under a comment in a post's details never appear. Opening a comment's thread from its replies count should list the replies as rows under it, a page at a time. The last reply's "Load more" should bring the next page. This matters because creators cannot read or follow reply threads today.

Today CommentViewHolder wraps a CommentItemBinding and hands its rootLayout, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The reply branch in PostDetailsAdapter, which binds view type 8, is commented out, because it expects a ListItemCommentReplyBinding that does not exist. So reply rows are never bound. I am adding that binding for list_item_comment_reply.xml, with a ConstraintLayout rootView. The holder then takes that binding and passes rootView straight to super, so the LinearLayout cast and import go away. I keep the binding itself on the holder because the adapter reads many cells from it.

In the adapter, I re-enable the branch and fix the calls that no longer match: ViewVisibilityKt.setVisible, ImageLoader.loadImage and setUserName. The flags now read CommentWithRepliesViewHolder.stableFlags. The gif play click stays disabled, since BindingClickListener has no kind 7. The play overlay still has to be reset on every bind so that recycled rows do not keep the last comment's state. A Robolectric test should check three things: the replies count opens the thread with reply rows, "Load more" appends the next page, and tapping the count again closes the thread.